Click handlers and listeners across the launcher hold the activity's fragment manager in a local wrapper type, `BackStackHost`, rather than the real androidx `FragmentManager`. This keeps the code from reading as ordinary AndroidX fragment code. These call sites should use the real `FragmentManager` type so the code reads and type-checks consistently.

In the memo branch of `ClickDispatcher2`, the code first checks that `memoActivity` is not destroyed. It then stores `memoActivity.d()` in a `BackStackHost` local and passes that local to `ActivityUtils.hasFragment`. If no `MemoEditFragment` is present, it passes the same local to `FragmentFactory.replaceFragment`. The same pattern appears in several other listeners. `FragmentBackStackListener` goes further: it casts to `BackStackHost` and reaches into its field `n` to unregister itself, even though its own field is already declared as androidx `FragmentManager`. So `BackStackHost` is probably just an unclear alias for the support fragment manager, and using the real type removes that confusion.

I am retyping the local as `FragmentManager` and importing it, and doing the same at every sibling call site. I am not wrapping or converting anything. For this to compile, `d()`, `getBackStackHost()`, and the helper signatures in `ActivityUtils` and `FragmentFactory` must accept or return `FragmentManager`; I still need to check those other files. Behaviour should not change. The destroyed guard and the already-present check still keep repeated taps from stacking a second `MemoEditFragment`. A test should pin exactly that: tapping twice leaves a single edit fragment, and tapping after destroy does nothing.